The scheduler's "is syncing" state is wrong whenever other jobs run on the shared job manager. Any job being added marks a sync as in progress, and any job finishing clears it. Only actual sync jobs should affect this state, so the scheduler reports whether a sync is really running. The state should also read reliably across threads.

JobSyncScheduler keeps an isSyncing flag and updates it from a JobManagerCallback registered on the shared JobManager. Right now onJobAdded sets the flag for every job, and onDone clears it for every job, whatever its type. The existing comments say as much. So an unrelated job can make the scheduler think a sync is running when none is. Worse, an unrelated job finishing partway through a real sync can clear the flag early. The simplest fix inside the callback is to check that the job is a SyncJob before touching the flag. The other option, a separate manager just for sync, would mean a bigger structural change.

The callbacks probably fire on the job manager's worker threads, while whoever asks the scheduler reads the flag from another thread. So I make isSyncing volatile to keep the value visible across threads. It is still a single boolean, which means overlapping SyncJobs could still clear it early. A test should add a non-sync job and check the flag stays false. It should also finish a non-sync job during a sync and check the flag stays true.